A wallet actual-flow import fails entirely when one store has two merchant accounts. The file holds rows for both accounts, and the level-two batches it produces share a store id. Such a file should import all of its rows under that store instead of aborting the whole task.

After inserting the level-two batches, the handler re-reads them for the task, level, channel and platform. It then builds a map from storeId to batch id with Collectors.toMap, given no merge function. When two level-two batches carry the same storeId, which probably happens when a store has two merchant accounts, toMap throws IllegalStateException and the import dies. The current comment even assumes at most one batch per store, and that assumption is wrong. I'll pass a merge function that keeps the first id. Each flow row then links to one batch of its store, and the rows still save. Re-keying the map by store and account would mean looking at how buildCheckWalletImportActualFlowPO picks the batch, so it's more than this fix needs.

The channel actual import handler has the same toMap on its level-two rows, so it gets the same merge. A test should import a wallet file with two accounts for one store. It should check that both stream numbers land under that store id and that the task does not fail.